Backups need to keep working now that the game's storage and settings code is being modernised. Every saved game state and puzzle solution must still go into the archive, and the settings file must still record each entry under its real preference key name.

Right now Backup calls the storage getters getAllStateFiles() and getAllPuzzleSolutions() and passes each result to saveFiles. In the settings export loop, it appends key straight into the text as the attribute name. The storage and settings code is moving to a Kotlin style, probably alongside the other files that change with this. The storage lists become properties, so I read activity.storage.allStateFiles and allPuzzleSolutions instead of calling getters.

The settings keys stop being plain strings and become objects that carry their preference string in a key field. Appending the object directly would write its default string form, not the stored preference name, so I write key.key. The value escaping with XML_CHARS and XML_REPLACE, and the tab and quote layout, stay as they are. A test should produce a backup and check two things: the archive holds every state file and solution, and the settings text uses the real preference key names in the key="value" lines.